Prefix and substring checks throughout the app go through a project-local string helper, StringUtils2, instead of the standard Kotlin text functions. Examples are the auto-download on like, the LAN jam "JAM_CMD:" messages, the "LOCAL_" id filters and nav-type parsing. Having a second home for such basic string logic is confusing and risks small divergences. Every call site should use the standard library instead, with no change in behaviour.

In the music service listener, two decisions hinge on StringUtils2.startsWith with ignoreCase set to false. Auto-download on like skips ids beginning with "LOCAL_". The websocket path recognises "JAM_CMD:" messages, and it checks that prefix twice: once to enter the branch and again before stripping the prefix. Other places use the same helper family: item filters, the search bar's "search/" route check, the "0x" and trailing "L" handling in PrimitiveNavType, and a contains call in the export error handling. kotlin.text.StringsKt.startsWith, endsWith and contains have the same signature and semantics, including the explicit ignoreCase flag. So the plan is to swap each call to the fully qualified standard function. I'm not importing it, so it can't collide with any local name.

I'm keeping the redundant second "JAM_CMD:" check as it is. This change is about which function gets called, not control flow. Case sensitivity is the edge case to pin down. Each call passes false, so "local_x" must still not be treated as local, and "jam_cmd:" must not parse as a command. Tests should cover a liked non-local song being downloaded while a "LOCAL_" id is not. They should also check that PrimitiveNavType parses "0x1F" to 31 and "0x10L" to 16, as its comments describe. Other StringUtils2 callers in the project still need a search so that none are left behind.